On the follow-up record detail screen, quantity results that are decimals or zero, such as "7.2" or "0", are silently ignored, and the item keeps its previous value. The lab fields are decimal. Any number the field accepts should be saved as the quantity result.

Right now isNumber in the adapter uses the pattern ^[1-9]\d*$. It only accepts positive integers without a leading zero. A white blood cell count of "7.2" fails it, and so does a genuine "0", so the item quietly keeps whatever quantity result it had before. The pattern is the cause, so I'll widen it rather than switch to parsing with Double.parseDouble and catching the exception. Parsing would also accept forms like "1e3" or "NaN" that the decimal field never produces. The new pattern is ^(\d+\.?\d*|\.\d+)$. It accepts "12", "0", "7.2", "7." and ".5". It rejects "", "." and "-3". Leading zeros like "012" now pass too, which seems harmless for a numeric value.

The comment above the method needs updating to match. I still need to check that the code storing the quantity result converts strings like "7." or ".5" cleanly. The follow-up test should enter "7.2" and check that the saved visit's itemInfos carry quantityResult 7.2.